Some Mancala moves go wrong. When the player empties their own row and the last stone lands on the computer's side, the game does not end. The computer still tries to move when it should stop and show the result.

Moves with enough stones to go all the way around the board are also wrong, for both the player and the computer. Stones that should carry on into the player's bins after passing the store end up in the wrong bins. A move like this can also end in the wrong turn order.

The end-of-game check and the final board need to be correct in these cases.

Sowing loops over the player's row and the store. When a lap finishes, the wrap-around code resets i to 5 so sowing continues down the computer's row. It does not reset p, the index used for the player's bins on the next lap. The same block appears in ComputerTurn and in GamePanel. So on a second lap, p probably keeps its old value and the stones after the store never reach bins 6 onward. I will set p back to 6 in both places. A unit test in ComputerTurnTest should cover this. It starts 15 stones in bin 0 and checks that bin 6 ends with 2 stones and bin 5 with 1.

In GamePanel's player-move handler, the computer's reply is triggered when cons == 0. That branch builds a game tree at once and never asks gameOver(). So an empty player row leaves the computer searching for a move instead of the result being shown. Both reply sites need a gameOver() check first, calling computeScores() and breaking out.

The inner loop runs while m != 12. It can stop before the computer replies when a long sow ends at the store boundary. I will keep it running while cons == 0 as well. After that branch the code sets i = 5, which probably sends the outer loop round again. Setting i = 12 should finish the move instead.

MancalaTest should drive whole games through the UI and compare the final board arrays. One case ends in bin 3 on the computer's side, and another ends in bin 0. Further cases sow 15 stones from bin 10 into the player's store (the player moves again), 13 stones from bin 11 back into bin 11, and 19 stones from the computer's bin 2 past its store into bins 6 to 8.